The past-exam screen has several rough edges. If a download is removed while its progress is being polled, the screen can crash. When a download finishes, the list is not told to refresh. A restarted download shows no progress. The QZone share dialog stays open after sharing. Banners loaded from the local database are thrown away before they are ever shown, so the banner strip stays blank offline or when the network request returns nothing. I want each of these to behave sensibly: no crash, progress and completion visible, the dialog closed, and cached banners shown as a fallback.

The polling thread in the download progress handler builds a DownloadManager query for one id, calls moveToFirst without checking the result, and then reads columns 5 and 9 by position. If the user or the system has removed the download, the cursor is empty and getLong throws. The fix is to check moveToFirst, close the cursor and return when it has no row. Stopping the loop quietly is right here, because there is no longer anything to poll. When the bytes show the download is complete, the else branch only calls removeMessages(0), so nothing tells the UI the file is done. I plan to also send message 2 there. That case probably refreshes the list or marks the item complete, and I need to confirm what it does before relying on it.

The restart path calls mDownloadManager.restartDownload and stops. The progress loop is only driven by message 0 carrying the id string, so a restarted download never gets polled again. Sending obtainMessage(0, strID) right after the restart reuses the same loop as a fresh download, so I don't need a second code path.

The banner problem is a real ordering bug. The local-load thread assigns helper.getBanners() straight to the listBanner field from a background thread, then posts message 5. Case 5 starts by calling listBanner.clear() and refills only from the three DataManager lists. So the locally read banners are always wiped, and the field is also swapped under the UI thread. I'd rather keep the field owned by the main thread. The thread will put its result in a local variable and pass it as the message obj. The network callback still sends Integer 0 as obj, so case 5 can tell the two senders apart with an instanceof ArrayList check.

In case 5 I only clear when at least one DataManager list has entries, and I fall back to the obj list only when listBanner is still empty after the merge. The comment says this message can arrive twice, so both orders need to work. If the local load arrives first, its banners are shown. A later remote result with data clears them and replaces them, and a later empty remote result leaves them alone. If the remote data arrives first, a later local message sees non-empty DataManager lists, clears, refills from them and ignores the stale local list. The cast to ArrayList<Banner> is unchecked, but only the local loader sends a list, so this is acceptable.

The BannerRequest finish callback will also send an empty message 1 before message 5. I believe case 1 handles the post-request UI state, but I'll check what it does so that it doesn't fight with case 5 closing the waiting dialog. The QZone branch of the share dialog calls qzone.share(sp) but never dismisses sDialog, so I'll dismiss it right after sharing.

For testing, a download removed mid-poll should not crash. A finished download should trigger message 2. A restarted download should show progress again. With no network, or with an empty banner response, the cached banners should appear. With a successful response, only the remote banners should show, whichever of the two message-5 senders arrives first. Sharing to QZone should close the dialog.